The generated binding classes for the router fragments no longer match the ViewDataBinding base they extend. They register their action bar include with the old argument order. They also reach into the include's internals directly, setting its containing binding and calling its internal execute method. The bindings should go back to compiling and binding the included action bar correctly.

Right now the static block calls setIncludes with the layout index array first, then the layout ids, then the tag names. The base class probably now expects the tag names first, then indices, then layout ids. In the constructor the action bar include is linked by assigning actionBarLayout.mContainingBinding = this. At the end of executeBindings, mActionBarLayout.executeBindingsInternal() is called on the child. Those fields and methods are probably no longer reachable from the subclass. The base offers setContainedBinding and executeBindingsOn for this, and the sibling bindings are switching to them too.

In this file I reorder the setIncludes arguments. The values stay the same: slot 5 in a layout of 7, with the loading view in slot 6. I replace the direct field write with setContainedBinding and the direct internal call with executeBindingsOn. The null check around the contained binding and the "last" ordering stay as they are, so the include still binds the action bar set in the same pass. Other bindings also need their onFieldChange parameter order and constructors brought in line, so this file's onFieldChange signature still needs a look. A test should inflate this fragment and set an action bar. It should then check that the included layout reflects it after one pending-bindings flush, and that a change inside the include triggers a rebind of the parent.